The Dagger factories in the contacts use case package declare their dependencies with types named `a_2` from `C3` and implement a `d_2` type from `k3`. Nobody can tell from the source what these types are. I want `RemoveContactUseCase_Factory` and its sibling factories to state plainly that they take injection providers and are Dagger factories, using the standard provider and factory types. Then the wiring can be read and checked against the rest of the dependency graph without digging into those opaque types. Construction order and behaviour must stay the same.

Right now `RemoveContactUseCase_Factory` implements `k3.d_2`. It holds five fields typed `C3.a_2`: dispatchers, the api delete use case, the repository, the error mapper and metrica. The constructor and the static `create` take the same five `a_2` parameters. The annotations `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` already mark the class as a Dagger factory, yet what it implements and what it depends on go by unclear names. Anyone checking the component wiring has to guess that `a_2` is a provider and `d_2` is a factory.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`. I'll retype every field and every constructor and `create` parameter to `Provider`, and the class will implement `Factory`. I'm leaving the raw, ungenerified types as they are. Adding type arguments would give real compile-time checks, but it would also change the signatures the component code calls against, so it is a wider change than a rename. The class comment and the constructor comment stay as written. Those comments warn that the api provider comes before the repository here, the reverse of the create factory, and that a swap would only show up as a cast failure in `get()`. That hazard is untouched by this change, and I won't argue for keeping it either.

The same swap has to happen in the sibling factories in this package: create, update, get-state-flow and refresh contacts. Each must keep its own parameter order, because create and refresh put the repository before the api while remove and update put the api first. Callers that build these factories, probably the generated component, pass objects that must now be `Provider` instances. I still need to check that whatever they pass today really is one, or converts cleanly. Other packages that reference `C3.a_2` or `k3.d_2` probably need the same treatment, and I'll look before dropping anything.

A test should build `RemoveContactUseCase_Factory.create` from five `Provider` stubs returning suitable objects. It should call `get()` and confirm a `RemoveContactUseCase` comes back with no cast error, which pins down the api-before-repository order. A matching test for the create factory would confirm its repository-before-api order.